The load-more code across the app talks to the Cube views library through meaningless single-letter names: a_2, f, e_2, a(...), b(...). Nobody can tell which callback is which, or whether a call adds or removes the footer. We want the homework and vote list handlers, and the other load-more code, to use the library's real type and method names. Behaviour must stay the same.

Today the homework LoadMoreUIHandler implements an interface called f. It overrides a(a_2), b(a_2) and a(a_2, boolean, boolean). The only way to tell the loading, waiting and finished callbacks apart is by arity and order. The container calls have the same problem: a(view) shows the footer and b(view) hides it. I am moving to the descriptive names: LoadMoreContainer, the LoadMoreUIHandler interface, onLoading, onWaitToLoadMore, onLoadFinish, addFooterView and removeFooterView. One snag is that my class shares its simple name with the library interface. So I import LoadMoreContainer and name the interface by its full name in the implements clause; an import would clash. Renaming the class instead would ripple into every place that constructs it, which probably means BaseHomeworkListActivity.

The bodies stay as they are. onLoading sets activity.loading to true, adds the footer, scrolls by one and starts the animation. onLoadFinish removes the footer, stops the animation and clears the flag. Once the container is typed by its own class, PassLoadMoreListViewContainer has to override addFooterView and removeFooterView as public so these handlers can call them. The vote handler, both LoadMoreHandler listeners and the activity's own calls to a and b need the same renaming. Elsewhere in the activity the RxJava and logging calls get their readable names too.

A check should confirm three things: a load-more shows and animates the footer, a finished load hides it, and loading is false afterwards, so that onLoadFailed reads the right flag.